A drop-down choice in the configuration tool can stay greyed out for good: if it was created as not editable, entering edit mode never lets the user change it. Whether the choice is changeable should follow the field's own enabled state and edit mode, while read-only windows still allow no change.

Today the constructor stores its isEditable argument in a final field. The refresh that copies state from the EnumerationEditorField enables the combo box only when isEditable, the widget's own enabled flag, and enumerationEditorField.isEnabled() are all true. So a widget built with isEditable false is locked for its whole life, whatever setEnabled or the underlying field later say. That is probably why a choice stays dead after the tool switches into edit mode. I will drop the stored flag so that enabled and enumerationEditorField.isEnabled() alone decide.

I keep the constructor parameter so that callers still compile. Its javadoc will say it has no lasting effect. The risk is the other direction: any caller that relied on isEditable false to block changes now has to get that from the field's enabled state or from setEnabled(false). That still needs a look, especially for the read-only window. The window tests should pin both sides down. In a read-only window, a properties dialog should let no choice be changed. After Enter Edit Mode, the same kind of choice should be enabled and accept a new selection.